Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A literal 0 hides its meaning and invites mistakes. Each call should state its short duration by name, with no change in what users see.

In OpinionDetailActivity, the delete-result handler calls ToastUtils.show with the success or failure string and a literal 0, then calls finish() only on success. The same bare 0 shows up in ArticleFeedFragment, SSOActivity, ImagePreviewFragment, NativeProfileFragment, the comment view helpers and HistoryArticleFragment. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the duration the same. I use the platform constant and not a local alias or a new helper overload, because every reader already knows it and call sites need nothing beyond the import.

Each touched file needs the android.widget.Toast import. I should probably check that no file already has a different symbol named Toast that would clash. I should also check whether ToastUtils treats the int as a real Toast duration and not some private code. There is no behavior to test. A build that compiles is the check, with a grep for remaining 0 duration arguments.